Several Robolectric test classes each carry their own private copies of the same small routines: draining the main looper, reading which fragment sits in the fragment container, opening a drawer item and clicking a dialog button. The copies drift apart and clutter the tests. The screen-navigation test code should come from one shared place so every test reads the same way and fixes land once.

In MainScreenTest there is a static answer(int) that casts ShadowDialog.getLatestDialog() to an AndroidX AlertDialog, clicks the given button and idles the main looper. Two tests also spell out getSupportFragmentManager().findFragmentById(R.id.fragment_container) to check whether the fab lands on MarketFragment and the reminder icon on LembretesFragment. NavigationTest, WidgetTest, StoreTest and TempoTest repeat the same pieces: a private idle(), a screen() lookup, and the NavigationView performIdentifierAction-then-idle sequence. I am pulling these into one shared test helper, AgendaScreens, with answer, screen(activity), drawer(activity, id), idle and answerYes. Then each test statically imports what it uses, NavigationTest with a wildcard.

For this file I drop the local answer and import AgendaScreens.answer and AgendaScreens.screen instead. The AlertDialog import is then unused, so it goes. Existing callers of answer keep their arguments, because the shared version has to behave the same: click the button on the latest dialog and idle. screen takes the activity as an explicit parameter because the helper is static and has no access to a test's field. Some tests only assert on the fragment type, and that works the same way through the shared lookup. I should check that any other test that called MainScreenTest.answer now resolves to the shared one. The existing assertions on MarketFragment and LembretesFragment are the checks that the shared screen lookup still finds the right fragment.